After leaving a run screen, its progress updates keep going. A background loop keeps posting console and progress refreshes to the destroyed screen, which wastes work and touches views that are gone. Once the screen is closed, its console and progress display should stop changing.

LoadingActivity starts a plain Thread that loops while progressStatus is below 39. On each pass it bumps the counter and posts a Runnable to the handler, which shows the progress bar and calls showProgressText and showConsoleText. Nothing ties that loop to the activity's lifecycle. After onDestroy the thread keeps running, and the posted runnables still update views. I fix this in two places. I add !isDestroyed() to the loop condition so the thread exits. I add an early return inside the posted Runnable so updates already queued before destruction do nothing. Interrupting the thread or clearing the handler's queue in onDestroy would also work, but the two isDestroyed checks keep the change local and cover both paths.

The test builds the activity from a generated run intent, calls setup and then destroy, and records tv_console. It sleeps long enough for the thread to have posted more updates, idles the main looper, and asserts that the console text has not changed. That pins down the absence of late updates.